In the wireless message handler, the debug label for each incoming message is held in a one-element String array and read back through index zero. Nothing needs that array, and it obscures a plain string. Hold the label as an ordinary string, with logging output left unchanged.

The handler builds a debug label from Constants.MessageName of the masked command id plus the two args formatted as hex. It stores it as `final String[] dbgMsgInfo` with one element. It reads `dbgMsgInfo[0]` in the null-service log line and in the normal log line. The array wrapper is the usual trick for letting an anonymous class or lambda change a captured variable. In the lines I have, the value is only read, never reassigned, so the wrapper adds noise without purpose. I will make it a plain `final String` and drop the `[0]` reads. Before doing that, I still need to check the rest of handleMessage for any later case that writes to `dbgMsgInfo[0]` or captures it in a callback. If something does, I should keep it or rework that spot.

This goes with similar tidy-ups elsewhere, such as redundant casts and temporaries returned right away. Behaviour should not change. Both log messages must produce exactly the same text as before, including the "NULL: service! ignore message: " prefix, and this should compile cleanly with nothing else touched.